When a user's search history is trimmed, the record removed should be the oldest one. Today the first record in the query's default order is dropped, which is not reliably the earliest search, so recent searches can be lost instead of old ones.

Inside the transaction, the code queries SearchRealmModel for the current user's mUserId, calls findAll(), and deletes whatever first() returns. The comment says "the first record", but findAll() without a sort gives no order tied to when a search was made. So the record that gets deleted is not necessarily the oldest, and that is the cause of the problem. Each record has an mTime field, so I sort the results by mTime in ascending order before taking first(). That picks the lowest timestamp. Sorting by mTime expresses the intent directly, and I would rather do that than rely on insertion order or an id.

I also update the comment to say the oldest record is removed. Sort must be imported from Realm if it isn't already. The mModel != null guard may not cover an empty result set, since first() on empty results probably throws; that needs its own look. If two records share the same mTime, which one goes is arbitrary. A test should insert records for one user with distinct mTime values in a shuffled order, run the delete, and assert that only the lowest-mTime record is gone. It should also check that records belonging to other users are untouched.